Tidy up the pane-handling code in the accounts activity. The method that prepares the three panes is called removeFragments, but it only hides them, so its name misleads anyone reading showInitialFragment or debugging pane state after a recreation. The code is also wordier than it needs to be: each fragment lookup goes through a throwaway "raw" local before the null check, and the account-availability check builds a mutable local only to return it. The wanted outcome is clearer, shorter code with exactly the same runtime behaviour. No user-visible change is intended.

Right now the private method removeFragments looks up the PAK, reader and privacy fragments by their layout ids and runs each through Objects.requireNonNull. Each lookup first lands in a separate rawPakFragment, rawReaderFragment or rawPrivacyFragment local. It then begins a transaction that hides all three. Nothing is removed, so the name contradicts both the body and the doc comment above it, which says all three are hidden so that showFragment reveals exactly one. The only caller is showInitialFragment. showFragment has the same two-step pattern with rawFragment, and isAccountAvailable declares a boolean available, assigns it once and returns it.

I'm renaming the method to hideFragments so the name matches the hide calls and the comment. The method is private, so the rename only touches the one call site in showInitialFragment. I'll also search the project for any other reference, such as a reflective or test hook, though that seems unlikely. I'm not turning it into a real remove. Removing fragments that are declared in the layout would break the later findFragmentById lookups, and showFragment depends on them still existing and only toggling visibility.

For the lookups I'm inlining findFragmentById straight into Objects.requireNonNull. The behaviour is unchanged: a missing pane still throws NullPointerException at the same point, which the doc comment promises. The old locals gave no extra diagnostics, and the lines stay readable. In isAccountAvailable I'm returning the expression directly. The condition must stay exactly the same: AVAILABLE, or READER_REQUIRED combined with App.getAccountsManager().isReaderLoggedIn(). Every other state returns false, and because of short-circuit evaluation the accounts manager is still only consulted in the READER_REQUIRED case. I'm leaving the explanatory comment in place above the return.

Nothing else should need to change. A test does not need new assertions for a pure refactor. Any existing activity test should still confirm three things: after startup or recreation exactly one pane is visible, the pane chosen from savedInstanceState is restored, and isAccountAvailable is true for AVAILABLE, true for READER_REQUIRED only when the reader is logged in, and false otherwise.